Opening or preparing the per-credentials database can race with other threads using the same DbManager. Today the create/upgrade/validate step runs without holding the manager's write lock, so another thread may touch mDatabase while its schema is being changed or it is being closed. Separately, closeCurrentDatabase gives up the write lock before it closes the database and nulls mDatabase, so another thread can get in during teardown. The database should be opened, prepared, closed and copied to the worker file entirely under exclusive access, and the lock must always be released, even when something throws.

Right now the open routine checks that the database path exists (or creates the credentials directory) and then calls SQLiteDatabase.openOrCreateDatabase without taking mReadWriteLock. It then runs createDb, upgradeDb or ValidateTables inside a transaction, calls closeCurrentDatabase, copies the phone database file to the worker path with IOHelper.copyFileSafe, and sets ret. None of this excludes the other users of mDatabase, who probably go through the read/write lock. Also, closeCurrentDatabase reads the write lock's hold count and releases all of it first, and only then closes and nulls mDatabase. That leaves a window where another thread holds the lock while the field still points at a database that is about to be closed.

My fix has two parts. In the open routine I take the write lock just before openOrCreateDatabase and wrap everything up to the copy in a try/finally. The finally calls closeCurrentDatabase, which already releases every write hold by the current thread. That means I don't need a separate unlock, and the database is also closed when openOrCreateDatabase, createDb, upgradeDb or ValidateTables throws. In closeCurrentDatabase I move the unlock loop to after the close-and-null block, so the lock is released only once mDatabase is null. I keep the hold-count read at the top so the number of unlocks stays the same.

Other shapes the code suggests are an explicit unlock in the finally, or locking inside closeCurrentDatabase. Both mix badly with closeCurrentDatabase's habit of releasing all holds. An extra unlock after it would throw IllegalMonitorStateException. Leaning on the existing release-all behaviour keeps a single exit point for the lock.

A few edge cases. closeCurrentDatabase now runs twice on the success path: once inside the block before copying, and again in the finally. The second call sees mDatabase as null, and the hold count is zero, so it does nothing. I need to confirm the early return at the top of closeCurrentDatabase doesn't skip unlocking when the lock is held. If it bails out while the caller still holds the lock, the lock would leak, so its guard condition needs a look. The copy now happens after the lock has already been released by the first close, which matches the current order. If openOrCreateDatabase returns null, the finally still releases the lock. The path check stays outside the lock, as before.

A test should check three things. After a normal open, the write lock's hold count is zero and the worker file exists. When createDb or upgradeDb is forced to throw, the lock is still released and mDatabase is null. A second thread trying to take the write lock during the upgrade blocks until the open routine finishes.